When an out-stream video's size is not yet known, its aspect ratio comes through as zero. The player currently accepts that zero and the video view loses its proper shape. Instead, a zero ratio should be ignored so the video keeps the full width of its container at its existing proportions.

`ResizableTextureView.setAspectRatio` accepts any ratio that is `>= 0` and differs from the current one. It stores that ratio and requests a layout. Zero is therefore treated as a real ratio. A zero probably arrives whenever the video's dimensions are still unknown, for example 0 by 0 before the media reports its size. Measuring with a ratio of zero most likely collapses the view or divides by zero, rather than keeping its previous shape. Zero is not a meaningful aspect ratio, so I tighten the guard to `> 0` and update the comment to say that ratios of zero or below are ignored. The unchanged-ratio short-circuit stays as it is. Rejecting at the setter keeps whatever ratio was already in place and avoids special-casing zero inside measurement.

The test should go through `OutStreamVideoAdPlayback.setAspectRatio(0f)` on a fresh playback. It should measure the `texture_view` with exact specs of 1080 by 1920 and assert 1080 by 607. That is the full width at what is probably a default 16:9 ratio, with the height truncated from 607.5.